In the HTML table renderer, simple tables with a sortable first column produce a malformed header cell. The output contains "<th <span ..." instead of a properly closed opening th tag. Browsers may then misparse the header row and the sort icon or its click handler. The header cell needs to be valid HTML.

When the first two items of the line are present and neither is a BlankItem, and bSimpleTable is true, the renderer writes a header row. Its first cell is supposed to hold a clickable span with id "T_<sTableID>_C_0". That span calls NAEsortTable and shows the sort_asc.gif image. The opening tag is emitted as "<th <span", with no closing ">" after th. The span therefore gets folded into the th tag's attribute soup. How a browser recovers from that is unpredictable, so the span's id and onClick may never become a real element.

The fix is just to close the tag so the string starts with "<th><span". Everything else in that string, including the id, cursor style, sort call arguments and image URL, stays as it is. The else branch already writes a well-formed "<th class=\"empty\"></th>", so nothing there needs touching. A test should render a simple table whose first two items are non-blank. It should then assert the header contains a proper th element wrapping a span with id "T_<id>_C_0". It should also check that no "<th <" sequence appears anywhere in the output.